The 最in article page has test coverage for showing an article and its topic row, but nothing checks what a user does next. Opening the article's comments, posting a comment that reaches the backend, tapping through to the article's topic page, and following that topic are all untested. A regression in any of these would go unnoticed. The suite should exercise that journey end to end and capture screenshots of the comments and topic pages.

The existing test in ZuiInArticleTest opens an article and checks that its topic's row shows "好物清单" alongside "秋冬护手霜推荐". Nothing goes further. I want one more test that starts the same way. It logs in through AppHarness, keeping the user id, and opens article 9001 via ActivityLauncher.openZuiInInformation. Then it waits until the comment count "评论·1" appears, which shows the article has loaded. Tapping flCommentLayout should open GLZuiInCommentActivity. There I wait for the seeded comment "写得好", then send a new one. I can use the send and input helpers from CommunityCommentsTest instead of writing my own.

The test should check four things. The new comment appears on screen. It also lands in the fake community backend's bestinComments array. Then, from the article, tapping "好物清单" opens GLZuiInSubjectDetailActivity listing the topic's other article, and tapping rlRightLayout records a follow under topicFollows for my user id. Comparing against the id is stronger than checking that something was written at all.

I use a separate login number, 13900007402, so this test's follow and comment don't mix with other tests' state. The screenshots let layout problems be reviewed. I reuse helpers from CommunityMoreTest, CommunityFeedTest and CommunityActionsTest so the community tests stay consistent. I still need to confirm that rlRightLayout really is the follow button on the topic page.